On the NFT editions listing screen the Listed and Held tabs cannot be switched: the selected tab starts on Listed and nothing ever moves it. Tapping an edition in either tab does nothing either. Users should be able to switch between the two tabs, and tapping a listed or held edition should open that post's NFT details at the tapped edition. The two edition lists also need to keep loading page after page for the post, in the order the pages arrived, now that paging works from stored cursors per post.

Right now the view model exposes `pageIndex` as a `MutableLiveData(0)`, and its own comment says nothing in the class changes it, so the tab row has no way to move off Listed. There is no entry point for a tap on an edition. The two feeds are `PagedFeed<PageKey, …>` values. `FeedPagingSource` builds them from a fetch action made by composing `appData` with `listedNfts` or `heldNfts` and applying `atKey(postId)`, plus a backend fetch action, a state selector and a fetch-coroutine factory.

The paging source no longer takes those parameters. It now takes a data lens, a cursor lens, a UI mapper and a fetcher, and it yields a `Pager<FetchAction, …>`. The surrounding pieces already match that shape. `NftApiLenses.listedNftsFor` and `heldNftsFor` return `Lens<AppState, Option<PagingCursor>>` into the per-post cursor maps in `listings`. The fetchers take a `PagingCursor`, and the listed one sends an empty string when the cursor has no API key. The mappers read `listedNftsLens` and `heldNftsLens` directly. So I change the property types to `Pager<FetchAction, …>` and pass the arguments under their new names.

The catch is the data lens. The store keeps each post's editions as `Option<PersistentList<T>>`, in page order, and both mappers depend on that order. The paging source wants `Option<IdSet<T>>`. I could switch the store to a set, but that would change the selectors and everything else that reads these lists. A small adapter lens is cheaper: on read it maps the list to a persistent set, and on write it maps the set back to a persistent list. `None` stays `None` because the mapping runs inside `Option`. I still need to confirm that `IdSet` is the persistent set type `toPersistentSet` produces. I also need to confirm that this set keeps insertion order, since the round trip should hold page order. Equal items collapse into one, which is probably what merging pages calls for, but an edition appearing on two pages would be dropped silently.

For the tabs, a `selectTab` method sets `pageIndex.value`. That setter is meant for the main thread, and UI callbacks call it from there. For taps, the listed and held handlers each dispatch `NavigateTo` with `Route.CynoLor(postId, item.nftUUID)`. The name `CynoLor` is unclear, so I need to check that it really is the NFT details route. `nftUUID` is nullable on `ListedEditionUiModel`, and probably on `HeldNftItem` as well, so the route must accept a null id or the handler has to guard against one. The handlers use `store`, and I need to verify that the class holds a `WelneniaStore` under that name. If it does not, the store has to come in through the constructor.

Outside this class, the screen's composables have to call the tab selector and pass the click handlers to each list item. They also have to collect the new `Pager` rather than the old feed type. The comment on `pageIndex` gets updated to say that tab selection changes it. The stale imports for `PagedFeed`, `PageKey` and `atKey` go away.

Tests should check the following. After `selectTab(1)`, `pageIndex` holds 1. Each click handler dispatches exactly one `NavigateTo` carrying this post's id and the item's UUID. The adapter lens round-trips a list without reordering it, and it maps `None` to `None` both ways. Paging reads and writes under the post id from the saved state, not some other post's key.